The result controller singleton is set up from Dashboard without the selected QCL_Server, so it cannot use that server's details. Each Dashboard entry point needs to give it the full selected server, to match the fragments that set it up the same way.

Dashboard calls ResultControllerSingleton.getResultController in two places: once after building a Server from SelServer, and once after building one from session.getServer(). Both pass only the context and the Server wrapper. The dashboard fragments are changing their three-argument call to take the selected QCL_Server instead of server.getLocalIP(). That suggests the singleton's signature now expects the QCL_Server as its third argument. If so, the two-argument calls in Dashboard either fail to compile or leave the controller without the server object it needs.

The fix is to pass SelServer at the first site and session.getServer() at the second. Both are the QCL_Server values the Server wrapper was built from, so the data stays consistent. Passing a local IP string would go against the direction the fragments take. I still need to check whether the singleton keeps any two-argument overload, and how it handles a null server if session.getServer() can return null. A test should confirm that the controller holds the same server that the Command network checks receive.